Java code that opens the third-party payment screen calls `ThirdPayActivity`'s companion by the name `start`, but the companion only offers `launch`, so those callers cannot compile. They need to be able to open the screen under `start`, with the same arguments and behaviour as `launch`.

The companion of `ThirdPayActivity` has a `launch` that takes the activity, the third-party name, money, item, coupon, shop item, config, custom data, pay source, the third-pay JSON, the h5 URL, the order-create JSON, the Google item id and `payWebType`. It also has a helper that reads `KEY_PAY_WEB_TYPE` back from the intent. Renaming `launch` would probably break the Kotlin callers that already use it. So I add a thin `start` that takes the same parameters in the same order and forwards them unchanged. The launch logic then lives in one place, and the two entry points cannot drift apart.

The order and nullability of the parameters must match `launch` exactly. Several of them are nullable, and a swapped pair of Strings would still compile. I still need to check how the Java callers reach the companion. If they call it directly on the class, it may need `@JvmStatic`; otherwise they would go through `Companion`. A test should show that `start` builds the same intent as `launch`, including the pay web type that the reader helper returns.